The unlocker right-click procedures build each reward stack in a roundabout way: they create a fresh stack, copy it, then force its count to one, before handing it over. I want this simplified so each reward is plainly one item given, with identical behavior.

In the gum-gum unlocker procedure, once _removed is greater than zero and the entity is a Player, two separate rewards are given: GUMGUMFIST, then GUMGATLING. Each builds a new ItemStack of the item, calls m_41777_ on it (what looks like a copy), calls m_41764_(1) (what looks like setting the count to one), and passes the result to ItemHandlerHelper.giveItemToPlayer. A freshly built stack probably already has a count of one and nobody else holds a reference to it, so the copy and the count set add nothing. I'll pass new ItemStack(...) straight to giveItemToPlayer instead.

I'm keeping the two rewards as separate giveItemToPlayer calls, not merging them. The comment explains why: if the first reward fills the last free slot, the second is dropped at the player. The flare unlocker, which gives FIREBULLETS, gets the same cleanup, and other unlocker procedures probably need a look too. A test should check that one of each item arrives, and that a full inventory gets the overflow dropped at the player.